Robolectric tests that navigate through ARouter fail or act oddly when several run in the same JVM. ARouter keeps the first test's application, and each test class currently repoints it with its own copy of the workaround. The fix should live in one shared place.

ARouter's internal _ARouter holds a static mContext from its first initialisation. Robolectric builds a fresh application per test, so later navigations start activities on a stale application, and shadowOf(RuntimeEnvironment.getApplication()) probably sees no started intent. Right now SignInActivityTest has a @Before plus a static helper that sets that field by reflection. RegisterAndForgetTest borrows that helper, and MainActivityTest repeats the same reflection inline. Every test class that routes has to remember to do this.

StandInRule.before() already runs for each test that uses the server, after starting the server and setting the url. Repointing ARouter at the end of it covers all of those tests without further effort. I make the helper public and static on StandInRule so that ContractActivitiesTest, which has no rule, can call it first. Then the per-class copies, their @Before methods and the unused imports go. The rule must run after Robolectric has created the application, which it does as a JUnit rule. A routing test run after another test should pin this down.